The face-guidance notice dialog's second button reads "取消", which makes declining look like dismissing something. The user should understand that they can skip face binding and keep using the personal QR code to be checked (job D10). The button text should say that instead.

FaceGuidanceNotice builds two button labels as E0.c_2 composables. viewNoticeLabel opens the face-binding route. cancelLabel uses TutorialButtonLambdas.cancelDialogButton, which presumably renders "取消". Either choice sets the per-user flag, so the notice is shown only once. Because of that, a vague "取消" is the user's only chance to learn that not binding is fine and that the QR code still works.

I'll point cancelLabel at a button lambda that renders "继续使用二维码" and keep the same key, -1100529147. That way only the text changes, and the click handling and the flag-setting stay as they are. Renaming the field or adding a third button isn't needed. The new lambda in TutorialButtonLambdas also has to be written. I'll reword the header comment to match. A test should check that the second button shows the new text, that tapping it still sets the flag, and that it does not navigate to the binding route.